The `app.cookies.ApiErrorException` type is imported under different aliases across the codebase. Some files call it `ErrorResponse` and others call it `ApiError`. This makes exception-handling code hard to search and easy to misread as a separate type. It should be referred to by its real name everywhere.

In this presenter, `ApiErrorException` is imported as `ErrorResponse`. The coroutine exception handler matches `is ErrorResponse, is RequestException`, and for those it hides loading and reports to the crash reporter. The KDoc above the handler repeats the alias. Other presenters and handlers alias the same class as `ApiError`, so one exception type goes by two names. A reader could take `ErrorResponse` for a response model rather than a throwable. Grepping for `ApiErrorException` also misses these match sites.

The fix is to drop the alias, import the class by its own name, and rename the `is` check. The comment should be updated too, so the docs don't name a type that no longer exists. Picking one of the existing aliases instead would still leave the name different from the class. Behaviour doesn't change: the same two types are matched, and everything else is still rethrown. The compiler will catch any leftover usage of the alias. Other files with either alias need the same treatment, and I should grep for `as ErrorResponse` and `as ApiError` across the project.